The device-info activity test reads poorly because helper calls are spelled out in full at each use. Calls look like PenScreensTest.sent, PenScreensTest.text and OnScreen.io, and the repository is named by its fully qualified package path inline inside an assertion. Yet penIcon from the same helper class is already imported statically. This mix makes the assertions long and harder to scan. I want the test cleaned up so that helper calls and the repository read as short, consistent names. Test behaviour must stay exactly the same. It is a readability-only tidy-up.

Right now DeviceInfoActivityTest already statically imports penIcon from PenScreensTest, but elsewhere it still qualifies the other helpers. In open() the wait condition reads PenScreensTest.sent(app, 9). The sync test checks the dialog message through PenScreensTest.text and counts stored paths with OnScreen.io wrapped around a new com.cyvolin.afpendemointernal.dao.WritePathRepository. The delete-twice test also calls PenScreensTest.text. Nothing is broken; the inconsistency just makes the longest assertions wrap and bury what they check.

The plan is to follow the style the file already uses. I'll add static imports for io from OnScreen and for sent and text from PenScreensTest, and a normal import for WritePathRepository. Each call site then drops its qualifier. I prefer this to local helper wrappers or a shared base class. Those would add indirection for no gain, and the static penIcon import shows that static imports are the accepted pattern here.

Edge cases are about name clashes. The short names text, sent and io are generic, so I need to make sure nothing in this class, its fields or the rest of its imports already defines a method or field with those names. A clash would make the unqualified call resolve to the wrong thing or fail to compile. I'll also check that sent, text and io are static and visible from this package; they are already called statically, so they almost certainly are. No other file needs to change. No new test is needed either. The existing tests should compile and pass unchanged, including the synced-path count of 1 for page 6, the stored-dot count of 3, and the dialog message strings, because the calls resolve to the same methods.